When someone refuses the Twitter sign-in, or the access-token exchange fails, the background thread that handles the OAuth callback crashes. The crash takes the app down instead of quietly returning. A refused or failed Twitter sign-in should simply close the sign-in screen without crashing and leave the user where they were.

Today TwitterOAuthActivity reads oauth_verifier from the callback URL before starting the callback thread. The thread builds a Verifier, calls mService.getAccessToken, and then starts LifeTodayActivity with the token and secret. When the user denies access, the callback probably carries no oauth_verifier, so the verifier is null. Either the Verifier constructor or the token exchange then throws a RuntimeException. A network or provider failure in getAccessToken throws the same way. Nothing catches it on that thread, so finish() is never reached and the process dies.

I'll wrap the token exchange and the intent launch in a try/catch on RuntimeException. I'll log the exception and leave finish() outside the block so the screen always closes. I could add a null check on the verifier instead, but that would not cover a failed exchange, and one catch handles both cases. LifeTodayActivity is only started on success, so a failure just returns the user to whatever was underneath. The LinkedIn activity needs the same handling, setting RESULT_CANCELED on failure. A test should drive a callback URL without oauth_verifier and check that the activity finishes without starting LifeTodayActivity.